Screens and view models that need shop data from the delivery feature have no way to obtain a shop repository through dependency injection, so it cannot be resolved at runtime. The repository should be injectable app-wide as one shared instance that runs its I/O off the main thread.

The Koin setup in AppModules already wires the networking layer: secured-Retrofit services such as ApiService, CategoryApi and DomainApi are declared as singletons in the same module. ShopRepository from app.delivery4 is not registered anywhere in this module, so anything that asks Koin for it will fail to resolve. I'll declare it as a single next to those API singletons, because it probably depends on some of them, and one shared instance avoids duplicate state or caches. Its constructor takes nine injected dependencies and a dispatcher. I'll let Koin fill those with get() by type and pass Dispatchers.IO explicitly, rather than registering a named CoroutineDispatcher that nothing else in this module uses yet.

Every one of the nine types has to be resolvable from some loaded module. If a parameter type is ambiguous or has more than one binding, a plain get() will fail, so that still needs a check. A Koin checkModules test, or a test that resolves ShopRepository from the full module graph, should pin this down.